The pause screen's code (PauseActivity) is full of bare literals whose meaning lives in other classes. It compares the exit dialog's result against 2 and 3, and it unlocks the two ad-click achievements by passing raw hex ID strings. The same ID strings are repeated in the start screen. If the exit dialog's result codes or the platform's achievement IDs ever change, these copies silently fall out of step and the pause flow or the achievements break. The pause screen should refer to these values through their owners, so that each one is defined in a single place.

Today PauseActivity.onActivityResult handles REQUESTCODE_EXIT by checking whether resultCode is 2 or 3. It turns them into RESULTCODE_RESTART or RESULTCODE_REMAP and finishes, and any other code leaves the pause screen open. Nothing ties 2 and 3 to what the exit dialog actually returns. The ad-click handler has the same problem. It unlocks the "good person" achievement on the first click and the "nice man" one once the click count reaches 20 or more, and it does both by passing literal hex strings to unlockAchievement. StartActivity carries identical copies of those strings.

I want the exit dialog's restart and map result codes to be constants on ExitActivity, and the achievement keys to be constants on WiYunPlatform, which is the platform they belong to. PauseActivity can then reference ExitActivity.RESULTCODE_RESTART, ExitActivity.RESULTCODE_MAP, WiYunPlatform.KEY_GOODPERSON and WiYunPlatform.KEY_NICEERSON. I could add local constants in PauseActivity instead, but that would just move the duplication, because the values are owned by the dialog and the platform. The spelling KEY_NICEERSON looks like a typo, but callers name it, so I'll keep it consistent everywhere it is used. This needs two new imports: WiYunPlatform and ExitActivity.

The same cleanup goes through the other callers. StartActivity switches to the same achievement keys. GameActivity checks result codes through the Pause, Start, Over and Help activity constants. MainActivity uses ExitActivity.RESULTCODE_EXIT. MainView and PauseView put the TYPE extra through ExitActivity constants. The constant values must equal the old literals: 2 and 3 for restart and map, and the same ID strings as before. Otherwise behaviour changes, and the ID strings especially need checking. The TYPE extra was a byte, so the new constants should probably also be bytes, and this is worth a look. A test should confirm that exit results 2 and 3 still map to restart and remap, that other codes keep the pause screen open, and that both achievements still unlock with the same IDs.